When the edit screen is rotated while a reminder time dialog (the wheels or the clock) is open, the app crashes on restore. The fragment manager can't re-create these dialogs. Rotation should work without crashing and simply close such a dialog, since it has no caller left to report to.

Today BaseDialogFragment only has a constructor that takes the FragmentActivity, and it keeps that activity for the window metrics in onStart. When the fragment manager restores a showing dialog after rotation or process death, it calls the no-argument constructor. That constructor doesn't exist on the base class or on the reminder dialogs, so restore fails. Even if it did exist, the re-created instance would have no host activity and no time callback. I'm not trying to rebuild that state through arguments. The caller's callback can't be serialized anyway, so the honest behaviour is to close the dialog.

I'll add a public no-arg constructor and, right after super.onCreate, dismiss when activity is null. Each subclass needs its own no-arg constructor that leaves the fields it uses valid. The repeat dialog gets an empty labels array. The Kotlin clock dialog takes nullable context and callback and uses a safe call on the callback. A Robolectric test should open the spinner dialog from EditActivity, recreate the activity, and check that the fragment tag is gone.